QueueViewModel_Factory types its two dependencies with an unclear single-letter type, `a`, imported from `q.a.a`. It should use the standard javax.inject Provider type, the way the other generated factories and members injectors are moving, so it reads clearly and links to the injection framework.

Right now the factory imports `q.a.a`. It types `contextProvider` and `queueRepositoryProvider` as `a<Context>` and `a<QueueRepository>`. The constructor and the static `create` take the same types. The sibling factories, such as ProductViewModel_Factory, EditProductViewModel_Factory and SettingsViewModel_Factory, are switching to `javax.inject.Provider`, and the members injectors are switching to `dagger.MembersInjector`. Whatever assembles these objects will then hand them `Provider` instances, so this class has to accept that type. I could write the odd name out in full at each use, as QueueFragment_MembersInjector did with `q.a.a`, but importing `Provider` and using it everywhere is clearer. It also matches the rest of the set.

The parameter order stays context first, then repository, which is what the Javadoc promises. The `implements a` clause keeps its single-letter name. Once the `q.a.a` import is gone, `a` no longer comes from that import, so what it resolves to still needs a look. A test should build the factory through `create` with two providers. It should check that the built QueueViewModel gets the context and the repository in that order.